The 30-day workout schedule is wrong around its last weeks. Days 20 and 24 should be rest days like 4, 8, 12, 16 and 28. Instead they open the normal exercise page, with some counts at zero. The glutes and waist counts are out of step from day 20 on, so day 21 and day 25 show zero for those exercises. Day 30 shows 7 leg swings instead of 70. Users following the plan get rest on the wrong days and nonsense targets. Every day from 20 to 30 should show the intended counts, with rests on 20 and 24.

DayActivity keeps five per-day tables: jopa, taliya, mahi, prised and pres. Each is indexed directly by dayNm and has 31 entries. When the page is built, the code switches to stop.html for dayNm 4, 8, 12, 16 and 28, and the tables are not read on those days. Every other day gets day.html filled from the tables. The mahi, prised and pres tables already hold zeros at positions 20 and 24, which points to those days being meant as rests. They are missing from the condition, though.

In jopa and taliya, the zero that belongs at 20 sits at 21, and the one that belongs at 24 sits at 25. From 20 onward those two tables are shifted by one position. Separately, the last entry of mahi is 7, which is plainly a truncated 70. So there are three faults. The rest-day check leaves out 20 and 24. Two tables are misaligned. One value is mistyped.

For the tables I'll rewrite the tail of jopa and taliya so the zeros fall at 20, 24 and 28. Jopa then reads 55, 55, 55 for days 21 to 23 and 60, 60, 60 for days 25 to 27. Taliya reads 45, 50, 50 and then 50, 55, 55. I'll fix the last mahi entry to 70. Each array must stay at exactly 31 entries, because the indexing depends on it. For the condition, a dayNm % 4 == 0 test is tempting, since the rest days are now every multiple of 4 up to 28. But that would also match day 0, and I haven't checked how day 0 is handled. Adding 20 and 24 to the explicit list keeps the schedule readable and leaves everything else as it is. The zeros left in the tables at rest positions stay harmless, because those entries are never read.

Tests should pin down several things. Days 4, 20 and 24 must show the rest page with no glutes line. Day 21 must show 55 for glutes and 45 for waist, which are exactly the values the shift broke. Day 30 must show 70 leg swings.